The Bluetooth link to the POS reader is flaky in three ways. A normal request is silently dropped unless the caller asks to ignore the running state. A connect attempt with no socket falls into the connect path. And when the peer closes the stream, the read loop never notices. These bugs make requests, connects and disconnects unreliable. They need fixing so each case behaves predictably.

In sendRequest(byte[], boolean), the delegate call to sendRequest(request) sits inside the isIgnoreRunning branch. A caller passing false never sends anything. The intent is only to clear mIsRunning when ignoring, then always send, so the call belongs after the if. In the connect thread's run(), cancelDiscovery() is followed by the blocking connect on mSocket. If socket creation failed earlier (an error was already reported, per the comment I'm adding), mSocket is null and this probably throws an NPE. So I set state back to STATE_NONE and return before trying. I prefer this to wrapping the connect in a broader catch because the cause is known and the right state is clear.

In the read loop, mInStream.read returning -1 means the peer closed the stream. Right now that case is simply skipped and the loop spins forever. Throwing an IOException reuses the existing catch path for lost connections. A test should check that a false flag still sends, that a null socket ends in STATE_NONE, and that end of stream triggers the disconnect handling.